AboutShopStoreImpl does not build against the MVIKotlin store API the project is moving to. It imports opaque `v3` types and overrides `e`/`f` with raw observers. The store should expose properly typed state and label subscriptions, so that it compiles and consumers get typed streams.

Right now AboutShopStoreImpl imports `a_2` and `b_2` from an unclear `v3` package. It forwards subscriptions through methods named `e` and `f`, which take an untyped `b_2` observer. The wrapped store and the interface are moving to MVIKotlin's `Store`, which declares `states(observer: Observer<State>): Disposable` and `labels(observer: Observer<Label>): Disposable`. With that change these overrides no longer match anything, and the raw observer loses type information. I'll repoint the `a_2`/`b_2` aliases to `com.arkivanov.mvikotlin.core.rx.Disposable` and `Observer`. That way the rest of the file keeps its alias names and the edit stays small. Then I'll rename the overrides to `states` and `labels`, typed with `AboutShopStore.State` and `AboutShopStore.Label`, and keep forwarding to `store`. The `accept` and `dispose` forwarding stays as it is.

Other parts have to change with this. PaymentStoreImpl gets the same treatment, plus `isDisposed` instead of `b()`. The factory's executor drops the `getState` parameter and reads `state()` instead. I'll probably also check whether AboutShopStoreImpl overrides a disposed-state member that needs the same rename. A test should subscribe through `states` and `labels` and check that each reaches the wrapped store. It should also check that a state update, such as one after `RetryIntent` from an Error state, reaches the observer.